The Profile model doesn't compile: its JsonClass import points at a package that doesn't exist. The rest of the app reads its fields under camelCase names (firstName, avatarUrl, eventSettings and so on), but Profile only exposes snake_case properties. It should compile and be usable under those names.

Profile imports JsonClass from a bare moshi package. The sibling model classes (Participant, Event, Race, EventSettings) all import it from com.squareup.moshi, so this import is simply wrong and breaks the build. Profile's constructor properties are named after the JSON keys (first_name, last_name, date_of_birth, avatar_url, is_private, event_settings, following_count, followers_count). The other models instead give camelCase properties and map them with @Json(name = ...). Callers probably expect the camelCase names.

Renaming the constructor properties with @Json annotations would match the other models. But it would also change the generated adapter's parameters and every place that constructs Profile or uses copy with the old names. Those still need a look. For now I fix the import and add read-only camelCase getters that delegate to the snake_case fields. The JSON shape and the existing hasConsentedParticipation logic stay as they are. A test should parse a sample profile JSON and check that each getter returns the matching field, including nullable dateOfBirth and eventSettings when they are absent.